Block, item and feature registries, and the network channel, each spell out their namespace as a hard-coded string instead of taking it from the mod's id. If the id changes, these can silently drift apart and register things under the wrong namespace. They should all follow the mod id.

Right now ExtraModBlocks builds its DeferredRegister with the literal "extra", and ExtraModItems and ExtraModFeatures do the same. The javadoc on the block registry even notes that "extra" matches MODID, which is only a promise kept by hand. The packet channel in MinecraftextraMod uses the literal "minecraftextra" twice, even though that class has a MODID of its own. The fix is to reference the mod id constant in each place. For the init classes I'll import ExtraMod and use ExtraMod.MODID. For the channel I'll use MODID for both parts of the ResourceLocation. I'll also reword the block registry comment so it no longer names the literal.

The main edge case is the value itself. If ExtraMod.MODID is not exactly "extra", every registry id changes, and saved worlds and recipes would lose their blocks and items. The same goes for the channel if MinecraftextraMod's MODID is not "minecraftextra". I still need to confirm both values. Block items reuse the block paths, so items and blocks must keep sharing one namespace. Items are created with ExtraMod.MODID too, so they do. A test should pin down ids like "chainmail_ore" and "chainmail_block" resolving under the same namespace as before, and the channel name staying the same.